The generated activity wrappers each wire their header buttons to their own numbered click-listener classes, such as BackClickListener2, RightClickListener3 and TitleClickListener, even though they all do the same job. The header behaviour should come from one shared set of listeners, so that back, title and right-side clicks behave the same across screens.

Right now VirtualExperienceActivity_ binds leftButton, rightText and headerTitle, and gives each one a listener class that seems to exist only for this screen: BackClickListener2, RightClickListener3 and TitleClickListener. ParameterSettingsActivity_ already uses BaseControlActionClickListener for its title. It gets its own ParameterSettingsLeftClickListener for the back button, which is being moved to BackClickListener too. The duplicated classes drift apart and make the header behaviour harder to reason about. I'll use the shared ones here: BackClickListener for the left button, BaseControlViewClickListener for the right text, and BaseControlActionClickListener for the title.

The null checks stay as they are. initHeader and afterViews still run only after every view is bound. I still need to confirm that the shared listeners call the same activity methods the per-screen ones did, probably a back or finish action and the right-text handler. I also need to check whether the old classes can be deleted once nothing references them. A test should tap each header view on this screen and check that the expected activity method fires.